The game database updater, like other spots in the app, passes a hard-coded 8192 to `copyTo` when writing downloaded bytes to disk. That number repeats the library default and adds noise. It should be dropped so the code reads cleanly, with the download behavior left exactly as it is.

Today `updateGameDB` reads the database bytes from `url` and the last-update marker from `lastUpdateUri`. It wraps each in a `ByteArrayInputStream` and copies it into a `FileOutputStream`, passing 8192 as the buffer size every time. In the second copy the literal even forces the call to wrap across several lines. I believe Kotlin's `copyTo` already defaults to an 8 KiB buffer, so the argument adds nothing. Removing it keeps the output byte-for-byte the same and lets both copies fit on one line. The `use` blocks and the catch that swallows download failures stay as they are.

The same cleanup belongs in the Ren'Py script installers, which copy assets with the same explicit 8192. It also fits with swapping the other raw literals nearby, such as launch flags and resource ids, for named constants. No new test is needed. An existing check that the written files match the source bytes would cover this, and a failed download should still be ignored.